The product screen's view contract is too thin for what the presenter needs to drive. The presenter already works with articles, retail mode, favourites, promotion labels, recommended products, add-to-cart with balance errors, checkout and login hand-offs, promocodes, prices and discounts, size and stock details, and pickup-now. The contract has no way to tell the screen about any of this, so those states never reach the user. The contract should cover every piece of product state the presenter produces, so the Compose-based product screen can render it and the presenter can talk to it.

Today ProductView extends BaseView and ends with a few callbacks such as setRatingBar, showToast and showVendorPopup. The presenter, though, tracks much more: selectedSizeId, size options as a map of name to count, cart quantities per size, promotion state, and promotion and referral links. It also uses things like PersonalPromoCodeFinder, NotEnoughSizeBalanceException and a recommended-products paging source. There is no view method for most of these. The Compose fragment is being rewritten to hold clipboard, toast, intent and paging state, so it needs a complete contract to implement.

I'll add one narrow method per screen concern rather than a single render(state) call. That matches the existing style of the interface and of BasePresenter-driven views, so the presenter needs no restructuring. The signatures use types already imported here: Cart for openCheckout, PersonalPromotion for openLogin and showPromotionDetails, PagedList<Any> for showRecommendedProducts. Only PromotionLabelViewModel from ru.dalvoza.product is new, and the presenter already maps promotions to it. Nullable parameters matter in two places. showAppliedPromocode takes a String? because a promocode may be absent. showSelectedSize and showQuantitySelector take a sizeId that is null when no size is chosen.

Every ProductView implementation now has to provide all of these methods. The new fragment must implement them, and any test fakes need a look. The presenter should call them. Product gains an isFavorite flag to feed showQuantitySelector, and CartProductCheck gains an invoke that returns the cart quantities for a product. A presenter test with a mock view should pin down the behaviour. A NotEnoughSizeBalanceException should produce showNotEnoughBalanceError. Selecting a size should lead to showSelectedSize and showAvailableQuantity. A price-on-request product should route to showPrices with the flag set.